Error logging in the view-model callbacks goes through several helpers: MessageLogger here, and ViewHelpers in sibling classes. This gives inconsistent logging entry points. Throwable logging should go through the shared CoreUtils utility everywhere. PIN state should be read through its accessor rather than its field.

In ViewModelActionConsumer, the history-loading error branch logs through MessageLogger.logThrowable with the message "Error during messages history loading". It then pushes LoadState2.Failure. Other consumers already call CoreUtils.logThrowable with a message and a throwable, so that is the one entry point to standardise on. I keep the message text and the Failure update unchanged so behaviour stays the same apart from the helper used.

The PIN branch reads encodedPinCode directly off PinCodeState.EncodedPinCodeState. The neighbouring classes are moving to getter calls such as getStateHolder() and getUseCase(), so I read it through getEncodedPinCode() instead. Non-encoded states still fall through to the throwing path; I'm not touching that. I still need to check that the getter exists and returns the same value. A test should confirm that an encoded state sets currentPinCode and that a load error still produces the Failure state.